The live-view fragment (P2PLiveV2Fragment) no longer builds against the current base fragment, host activity, player, downloader and snapshot code. Several names and call shapes it relies on have moved. The status-bar setup in onResume and the photo subscription also use method names that are unclear, so no one can tell what they do. The fragment should compile again and behave exactly as before: same camera switching, status refresh, downloads into the temp folder, photo capture and status-bar look. It should also read plainly enough for the next person to maintain it.

Today the fragment is written against an older shape of its surroundings. changeCamera checks a field named streamSwitchEnabled to decide between switchStreamCamera and switchSensor. The device id comes from getP2PActivity().getDeviceId() in three places: the camera-connection toast, onConnected and onStreamRestart. The media controller is attached through videoView. The player listener overrides onWaiting. The downloader builder is configured with setSaveDir and setFileNameGenerator(new DefaultFileNameGenerator()).

The sibling fragments are being moved to the newer names. The PTZ fragment attaches its controller through streamPlayer, and the new preview base uses streamPlayer.setMediaController as well. So this fragment has to follow, or it stops compiling. The fix is to adopt each new name where it now lives, not to add shims in the base classes that keep the old names alive. Shims would leave two spellings of the same thing, and the other fragments have already dropped the old ones.

Each step maps one to one. The stream-switch flag becomes avStreamSwitch, and the branch logic in changeCamera keeps its meaning, so I update the Javadoc to name the new field. The device id is read as getP2PActivity().getDevice().getDeviceId(). I should check whether getDevice() can return null while the fragment is alive, for example in onStreamRestart after a teardown; if it can, these calls need a guard. videoView.setMediaController becomes streamPlayer.setMediaController. The listener callback is renamed onWait, and it stays empty. For the downloader I use setDirectory(tempDir) and setFileStrategy(new DefaultFileStrategy()). The saved-into directory stays getFilesDir()/temp. I still need to confirm that DefaultFileStrategy names files the way the old generator did, since callers may look files up by name.

Two spots use method names whose meaning is unclear: the ImmersionBar chain in onResume (x3, i3, r1, X0) and the D5 call on snapshotRequest(). I spell the status-bar setup out with the library's named calls: with(this), transparentStatusBar(), navigationBarColor with the base white color, then init(). The setStatusBarStyle call after it stays as it is, so the light style and the f7f7f7 background still apply on every resume. The photo capture becomes fetchSnapshotPairs().subscribe(new TakePhotoCallback(this), new ErrorCallback(this)), still wrapped in addDisposable so it is cleared with the fragment. It is worth checking that fetchSnapshotPairs emits the same pair type TakePhotoCallback expects.

Other places need the same treatment. The PTZ fragment is already moving to streamPlayer and readable Rx calls. The shared monitor fragment now uses setFrameCallback and new request classes. Anything else that overrides onWaiting, reads streamSwitchEnabled or calls getDeviceId() on the activity probably breaks in the same way and needs the same rename. The base class and the activity must actually expose avStreamSwitch, streamPlayer, getDevice() and fetchSnapshotPairs, so I check those before building.

A test should pin down the following. changeCamera calls switchStreamCamera when avStreamSwitch is true and switchSensor when it is false, and it does nothing when dvrStatusView or its state is null. onConnected enables controls and starts the status refresh with the device's id, and onStreamRestart restarts it with the same id. The downloader writes into the temp directory. Taking a photo registers a disposable that routes success to TakePhotoCallback and failure to ErrorCallback. Finally, the rear-camera change path still shows the toast with the correct device id and finishes the activity.